The search results screen talks to its helper classes through a set of one-letter static accessors on SearchGoodsActivity, such as b, f, o, q and t. Anyone reading the search callback, the refresh and load-more listeners, the editor action listener, the item click listener or the adapter cannot tell what a call does without jumping to the activity. Several of these letters also return the very same field. I want these call sites to read for what they do, with no change at all in how search, paging, empty states or the no-network view behave.

Today SearchGoodsCallBack2 drives everything through letters. In handleErrorWithoutNet it checks b(activity).size() and calls m when nothing is listed. In callBack it calls n to hide the GIF loading. It uses o to read the page index and choose between refreshComplete and loadMoreComplete on f, the MqGridView. On success it calls p to hide the no-network view, and on page 0 it clears b and invalidates q, the adapter. It then either appends listdata or turns off load-more. At the end it always calls notifyDataSetChanged on q. If the list is still empty it shows a toast through s and calls t to raise the soft keyboard, both only when r reports a connection, and it calls showEmpty in every case. None of this can be followed without the accessor table in the activity.

The cause is the accessor table itself, so I want to rename it rather than paper over it with comments at each call site. Each accessor gets a name that says what it returns or does: getGoods, getResultGrid, getPageIndex, getGoodsAdapter, showNoNetworkOf, hideLoadingOf, hideNoNetworkOf, showSoftInputOf, setPageIndex, nextPage, getKeyword, setKeyword, getClearButton and getSearchEditText. The table also has duplicates. Both a and h return mActivity, and j, k, l, r and s all return mContext. I collapse these into getActivityContext and getHostContext, so in this callback the connection check and the toast now use the same accessor. That is the same field as before, so nothing changes in behaviour.

One accessor needs care. e is called by the refresh, load-more and editor-action listeners after the page index is set, which means it acts as the trigger for a new search request. I name it invokeRequestSearchList after that role. But its body calls initTitleBar, and that body still needs a look to confirm it really issues the request.

Every caller in the other files has to move in step, since the old names go away. That covers the editor action listener, the refresh and load-more listeners, the item click listener and the adapter's two price lines. The files I have not opened may also use these accessors, so a project-wide search for the old names is needed before this compiles. Several comments in this callback still refer to the letters m, o and t, and comments in the other listeners refer to b, g, e and a. These will read as stale after the rename and should be reworded so they match the new names.

Because this is only a rename, the order of calls in callBack must not change. The loading hide and the refresh/load-more completion still come before the success check, so both indicators stop on failure. Page 0 still clears and invalidates before any rows are appended. An empty listdata, or a null or empty parsed list, still disables load-more. The toast and keyboard still depend on the connection check, while showEmpty does not. The first-page test still reads the page index, so it stays tied to what setPageIndex and nextPage write.

A test should pin down the following. With page index 0, refreshComplete is called, and on success the list is cleared before new items are added. With a nonzero index, loadMoreComplete is called and the existing rows are kept. An empty page disables load-more. An empty result shows the toast and keyboard only when connected, but always calls showEmpty. handleErrorWithoutNet shows the no-network view only when the goods list is empty.